On the shake screen, shakes are still detected after the screen goes to the background, because the accelerometer listener stays active until the activity is destroyed. Shaking the phone while another screen is in front can trigger shake handling unexpectedly and keeps the sensor running. Shake detection should happen only while the screen is in the foreground and should resume when the user returns.

Right now the accelerometer listener mShakeUtils is registered with mSenorManager once in setView and unregistered only in onDestroy. The comment there even says shakes are still detected while paused. onPause already does its own cleanup: it hides the gold images and calls cleanSound. onResume sets isSharkable to true and reloads the sound pool. So the sensor lifetime is tied to create/destroy, while the gold images and the sound pool follow resume/pause.

I'll register the listener in onResume, with the accelerometer at SENSOR_DELAY_NORMAL, and unregister it in onPause. Both calls need a null check on mSenorManager. I'm keeping the onDestroy unregister because unregistering an already-removed listener should be harmless. I'm leaving the setView registration alone for now. That means the first resume registers the same listener a second time, and re-registering the same listener for the same sensor is probably tolerated by SensorManager, but I should check that. The onDestroy comment needs updating. A test should show that no shake callback fires between onPause and onResume, and that detection works again after resuming.